The code that formats durations on the watch display and in the phone fragment wraps integer divisions in Math.floor and casts the result back to long. It also has redundant parentheses around findViewById arguments. This makes simple time arithmetic hard to read and suggests behaviour the code does not actually have. Clean this up so the intent is clear, keeping every displayed value and label exactly as it is today.

In MyDisplayActivity the duration breakdown computes seconds as (long) Math.floor(full / 1000), and minutes, hours and days are built the same way. Because full and the intermediates are long, each division is already integer division that truncates toward zero before Math.floor sees it. The floor receives a value that is already whole, and the cast brings it straight back to long, so both do nothing. Worse, a reader may assume floor semantics for negative input, which the code does not give. The fragment's getDisplayText and its chart label formatter nest this pattern several levels deep. There the label comment already says long division truncates toward zero and that the sign is handled by negating each part. I'll replace each with plain chained long division, such as seconds / 60 and hours / 24, and drop the double parentheses in the two findViewById(R.id.linear_layout) calls.

Results should stay identical, including for negative values. The existing examples ("1h 02m 03s", and -5400 giving "-01:30") should stay true. For values near Long.MAX_VALUE, Math.floor's trip through double could lose precision, so plain division can only be as precise or more so. A test should pin down the documented examples, zero giving "00s", and a negative label to confirm truncation and negation are unchanged.